The item-editing screen for an order works, but its code is hard to read. The confirmation listeners are named with doubled letters ("siim", "nnao"). The order-item helper is called "itemDao" in one place and "itemcon" in another. The item already on the order is a bare "item1". One keypad condition uses a double negation on focusability. The sibling item screen is being tidied the same way. This screen should read clearly and use the same names as that screen, with no change in how adding, editing, removing or typing into an item behaves.

Today the screen builds the "remove this item?" dialog in two places: once with setCancelable(false) and once, in a menu handler, with setCancelable(true). Each time it creates two DialogInterface.OnClickListener locals, siim and nnao. They are passed to alerta.setButton("Não", ...) and alerta.setButton2("Sim", ...). The doubled letters carry no meaning and make the reader wonder whether they are typos or deliberate. I want them to be plain sim and nao so each name matches the button label it serves.

The keypad click handler only inserts a character when editText is non-null, enabled, and passes !(editText.isFocusable() == false). That last test is just a roundabout way of saying isFocusable() is true. Writing it directly as editText.isFocusable() gives the same boolean for every input and removes a double negation that invites misreading. Nothing else in that condition changes.

In the removal method the PedidoItemCon instance is called itemDao, which suggests a DAO class it isn't. In the save path the same kind of object is called itemcon. I'll call both pedidoItemCon, which names the actual type. In the save path, the order item found by matching produto is held in item1. I'll rename it itemExistente, because its role is "the item already on the order, if any". The branch then reads naturally: when itemExistente.getProduto() != null, the existing item is removed, this.item is added and stored with Alterar, and the activity finishes. The sibling screen, PedidoItemVenda1, is getting the same names, itemExistente and pedidoItemCon, in its matching logic, so both screens will read alike.

I considered going further. The for-loop variable item shadows the field, which is why the code relies on this.item. Renaming that loop variable or restructuring the lookup would touch logic. So would replacing the deprecated setButton/setButton2 calls with the builder's positive and negative buttons. I'm keeping this to names and the one boolean simplification so the behaviour is verifiably identical. Any of those larger cleanups can be judged separately.

The edge cases to keep intact are the following. The fresh PedidoItem placeholder must still have a null produto when no match is found, so the else branch still runs. The break after the first match stays, so only the first matching item is replaced. The two dialogs keep their different cancelable settings. The "Não" button still calls ManterItem, and the "Sim" button still leads to removal. The keypad must still ignore taps when the field is disabled or not focusable. Since the renamed listeners are locals inside each block, there is no collision between the two dialog sites.

A test, or at least a manual check, should cover the following. Removing an item from either entry point deletes it from Principal.pedido's list and calls Excluir with the order code and product. Cancelling keeps it. Editing an item already on the order moves it to the end of the list and stores it through Alterar. Keypad taps append text only when the field is enabled and focusable. All of these should behave exactly as before, because the only differences are identifier names and an equivalent boolean expression.